The image editor screen works, but its names mislead anyone reading it. The paint holder is called a processor and sits right next to a real crop processor. The editor host is called an edit context. The brush toolbar's "slide" animations only fade it. The text panel's entry point sounds like a setter but actually opens the editor. A top-bar margin is a bare number, and a few locals are vague or redundant. I want these names to say what the code does, with no change in behaviour, so the screen is easier to maintain.

Today the view keeps a `PaintHolder` in a field called `processor`. It uses it only for `processor.paint` when drawing the source bitmap and the pasters during export. A few lines further down sits `cropProcessor`, which really does apply crop state. A reader easily takes the two for the same kind of object, so I'll rename the field to `paintHolder` after its type. In the same way, the `EditorHost` object is stored as `editContext` and built by `createEditContext()`. I'll rename both to `editorHost` and `createEditorHost()` so the field, the factory and the interface share one name.

The undo and redo handlers each copy that field into a local `val context` before passing it to `detachEditor` or `attachEditor`. The local adds nothing, and inside a View the name `context` collides in the reader's head with the Android `context` property. I'll pass `editorHost` directly and fix the comment that mentions the old field name. The undo and redo logic stays exactly as it is: return early on an empty stack, move the command between stacks, then call `notifyDraftState()`.

`animateSlideIn` and `animateSlideOutAndRemove` only animate alpha. The first sets alpha to zero, makes the view visible, and animates to full opacity. The second animates alpha to zero and then removes the view. The comment in `hideBrushToolBar` already calls this a fade, so the names become `animateFadeIn` and `animateFadeOutAndRemove`. I'll update the two call sites in the brush toolbar show and hide code. On the text side, `TextEditOverlay.applyLayerInfo` fills the panel from a layer, or opens it empty for a new text, so it reads better as `showEditor`. That means changing its declaration and the call in this view. I still need to check the project for any other callers of the old name.

In the export path, `positioned` holds the result of `getAllPasters()` and is used for the detail check, the early return and the drawing loop. Calling it `pasters` matches the loop variable's role. `createScrimView` copies `SCRIM_END_ALPHA` into `alphaValue` for a single use, so I'll inline it. `applyStatusBarInsetToTopBar` passes a bare `8f` dip value. I'll move it into a named constant, `TOP_BAR_MARGIN_TOP_DP`, next to the other dp constants, and it must equal 8 so the top bar's offset doesn't move.

The one change that needs care is in `createBrushToolBarLayoutParams`. I'm renaming `lastMargin` to `bottomMargin` because it is the bottom margin. Inside the `apply` block on `LayoutParams`, though, the local now shadows the `bottomMargin` field of the margin params. A plain `bottomMargin = bottomMargin` would not compile, because a local `val` can't be reassigned. So the assignment has to say `this.bottomMargin = bottomMargin`. With that, the margin still comes from `CROP_BOTTOM_RESERVED_HEIGHT_DP` as before, and the toolbar stays directly above the feature bar.

There is no intended behaviour change, so checks should confirm that nothing moved. The brush toolbar should still fade in and out at the same duration and keep its bottom margin equal to the reserved crop height. The top bar should keep its 8dp extra margin below the status bar. Tapping a text layer, or adding a new text, should still open the panel filled or empty as before. Undo and redo should still move commands between the stacks. Export should still produce the same bitmap, with and without pasters, including the early return when there are none. A build is the main guard for the shadowing case and for any caller still using `applyLayerInfo`.